Right now, every crop drag end in CropView refreshes the whole activity UI. That refresh is heavier than a crop edit needs, and it happens after each adjustment. After a crop change, the activity should only be told that the sheet has changed. The crop view's own refresh should still follow.

CropView has three places where a drag or handle release posts a delayed Runnable. Two of them use a 60 ms delay and one uses 50 ms. Each one calls supporter.getActivity().updateUi() and then updateCrop. The first two pass true to updateCrop and the third passes false. The only real need here is to tell the activity that the sheet content has changed. updateUi() probably does far more than that, because it rebuilds the whole activity UI on every crop release.

I'll replace each updateUi() call with markSheetDirty(). The existing delays, the updateCrop arguments and the order of the two calls all stay as they are. This is probably a method that already exists or comes with the same change, so I need to confirm the activity type that getActivity() returns really exposes it. I also need to check that whatever updateUi() was refreshing after a crop still gets refreshed later through the dirty-marking path. A test should check that releasing each of the three handles marks the sheet dirty exactly once and still calls updateCrop with the same flag as before.